The mutation selection objects for joining an event with a password spell out the full Apollo names for variable arguments, wrapping each variable reference in a present optional. This reads differently from sibling selection files that are being brought in line. The selections should read the same way across those files, while the compiled field, its arguments and its variables stay exactly as they are.

Today JoinEventWithPasswordMutationSelections imports CompiledVariable and Optional directly. It builds the joinEventAsActiveUserWithPassword field with two CompiledArgument entries, one for eventId and one for payload, each wrapping a CompiledVariable in Optional.Present. Sibling files such as InviteCoAdminMutationSelections are moving to import aliases. I want this file to use the same aliases they do: PresentValue for Optional.Present, VariableRef for CompiledVariable and ArgumentEntry for CompiledArgument. That way the selection files read alike.

Import aliases only rename at the source level, so the built selections stay identical. The alias points at the same constructor, and the variable names "eventId" and "payload" and the argument definitions stay the same. The plain CompiledArgument import is kept because the first argument still uses it. Kotlin accepts both the plain and the aliased import of one class. The Optional and CompiledVariable imports can go once nothing refers to them. A test should check that the built field still has two arguments that resolve to the eventId and payload variables and that its selections are still eventFields.